The rearrange-address screen does not compile or wire up cleanly. The hand-written Dagger factory for its presenter calls a creation method that no longer exists under that name on the module. The factory needs to match the module so the presenter can be provided again.

Right now `RearrangeAddressPresenterFactory2` proxies `RearrangeAddressPresenterFactory#createPresenter(RearrangeAddressFragment, LocalizedStrings)`. Its `proxyProvidePresenter` calls `instance.createPresenter(view, dependency)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably named `create` now, so the call and the `{@link}` reference both point at something that isn't there. I am renaming the call, the Javadoc link and the class comment to `create`. Keeping `createPresenter` as an alias on the module would only leave two names for one thing.

The null check and the way the fragment and localized strings get passed stay the same. Alongside this, the fragment and presenter move from `Parameters.Address2` to `Parameters.Address`, and I still need to look for any other caller of `createPresenter`. The presenter test covers moving, deleting and confirming, so after building I will check that the factory produces a non-null presenter.